Every class that implements BaseView, including the Kotlin views, must write its own showMessage, launchActivity, killMyself, showLoading and hideLoading, even when it wants nothing to happen. Views should get no-op behaviour for free and override only the callbacks they need, so empty boilerplate goes away.

Today BaseView declares its five callbacks as abstract methods. Any view a presenter drives has to implement all of them, and many probably just leave them empty. Turning each into a Java default method lets implementers skip them. Each default forwards to a matching static on BaseViewHelper and passes `this` along, so the default behaviour, documented as no-ops, lives in one place. I still need to check that BaseViewHelper has those five statics with these signatures. For Kotlin implementers, whether they can call or skip Java defaults may depend on compiler settings, and that needs a look too.

Existing overrides keep working unchanged, so no implementer has to be touched. A test should check that a bare BaseView implementation compiles and that calling each callback does nothing and does not throw. It should also check that an overridden method still wins over the default.